The icon-style selection sheet and its click listener still use the old style enum. The rest of the app is moving to a shared display-style enum, together with a clock preferences class that replaces the old user preferences. The sheet's confirm and highlight logic should use that shared enum so it agrees with the stored preference. Which style gets chosen must not change.

IconStyleClickListener.onClick sets up local values for each style: FLAT as the var default, plus FLAT_BORDERED, OUTLINED, CUTE, BOLD, UNDERGROUND and FLAT_VARIANT. It then branches on switchId. Id 0 confirms: the first checked card in the fixed order wins, OUTLINED is the fallback, and the sheet is dismissed. Every other id only calls sheet.updateCardSelection. All of these values come from IconStyle. The bottom sheet, the settings summary listener, WeatherSummary and the suspend lambda that saves the style are all switching to DisplayStyle. If this listener stayed on IconStyle, it would pass the wrong type to updateCardSelection and to the save path. That would probably break the build or store a value from the wrong enum.

The fix is a plain type swap in the listener: each IconStyle reference becomes DisplayStyle, and the constant names stay the same. I am not adding a mapping layer between the two enums. The other code already uses DisplayStyle directly, and a mapping would have to be kept in sync with ordinal-based logic. That matters here. The settings summary and highlightSelectedStyle both switch on ordinal, so DisplayStyle needs to keep the same constant order, and that still needs a look. A test should check three things: confirming with each card checked saves the matching DisplayStyle, confirming with none checked saves OUTLINED, and ids 1 to 7 only move the highlight without saving.